In BaseFragment, text tip dialogs can stack up when several are triggered in quick succession. They can also be left on screen, or leak their window, after the fragment is destroyed. Separately, the network loading dialog sometimes stays stuck: it is not dismissed when the fragment is no longer added, even though its activity is still alive. Only one text tip should ever show at a time, none should outlive the fragment, and the loading dialog should go away whenever its activity's window still exists.

Right now the text tip method builds a new QMUITipDialog each time it is called and shows it. Nothing keeps a reference to the earlier one, so a second call while the first is visible puts one dialog on top of another. The fragment also has no way to close a visible tip in its own teardown. I'll keep a field pointing at the last text tip. Before showing a new one I dismiss that old one if it is showing, then store the new one. I'll also override onDestroy so it dismisses any tip still showing before it calls super. The Handler-based auto-dismiss stays as it is. Dismissing a dialog that is already gone is guarded by the isShowing check.

dimissDialog currently only dismisses tipDialogNetwork while isAdded() is true. That skips the dismiss in cases where the fragment is detached but the host activity is still running, so the dialog stays stuck. What actually matters is whether the window still exists. So I'll check that mContext is not a destroyed Activity, and let non-Activity contexts go through. Tests should check three things: two quick tips leave only the latest one showing, destroying the fragment dismisses a visible tip, and dimissDialog closes the loading dialog after detach while the activity is still alive.